In the calendar, marking a day as the end of a period does the same thing as marking it as the start: the period moves to begin on that day. The end action should instead keep the stored first day and set the period's length so it ends on the chosen day.

In YiMaDayReceiver both the "cn.albevex.dayi.ra1_1" and "cn.albevex.dayi.ra1_2" branches call updatePeriod on the selected bean. That method stores the day as "dy_date" and builds the period from it. So the end action just restarts the period on the end day. The length stays at the default read from "dy_days", 5 when nothing usable is stored. Both branches then clear and reload dayList and broadcast "cn.albevex.dayi.changenext". That part is right and stays. Only the ra1_2 branch needs a different fragment call, and the comment should say what each action means.

I'll give the fragment an endPeriod method alongside updatePeriod. It reads the stored first day, works out the day count up to the selected date inclusive, and saves both through a helper shared with updatePeriod. A day before the start, or no stored start, should leave everything unchanged rather than save a zero or negative length. Rounding the millisecond difference guards against DST shifts. A test should start on the 1st, end on the 3rd, then check that "dy_date" still holds the 1st and "dy_days" is "3".